The now-playing test in PlayerViewModel2Test is unreliable. It toggles play, then toggles again to pause as soon as the session player reports playWhenReady. But play/pause decides based on whether the song is actually playing. A still-buffering song therefore gets "played" again instead of paused, and a very short tone may end early. The test should check play then pause reliably.

Right now nowPlayingShowsTheServiceSongAndTogglesPlayPause writes two 400 ms WAV tones. It calls togglePlayPause and waits only for sessionPlayer.playWhenReady before toggling again and expecting !playWhenReady. The view model's toggle chooses play or pause by whether the song is playing. So if the second toggle lands while the player has playWhenReady set but is still buffering, it probably issues another play, and the "pause" wait never succeeds. With a 400 ms file the tone can also finish, or come close, before the test gets to pause, which muddies the isPlaying state further.

I'll keep the toggle logic as it is and fix the test's timing instead. The "play" wait will also require viewModel.playerState.value.isPlaying, so the pause is only attempted once the song really plays. The tones grow to 5000 ms, with the Song duration matched, so playback stays live during the check. I'll add a short comment explaining why the wait is stricter. The test should still assert that after pausing, playerState.playWhenReady is false.